When a guest (not signed in) zaps to a channel outside their packages, the 402 prompt offers only "Upgrade Plan" or close. A guest can't upgrade a plan they don't have, so this is a dead end. A guest should be offered sign-in from that prompt instead. A signed-in viewer should still get Upgrade Plan, and it should open the packages screen.

Today showSubscriptionDetails in ExoPlayerFragment always labels the first action "Upgrade Plan", whatever the login state. UpgradePlanDialogListener only knows the upgrade and close tags. I'll choose the label from whether the preference manager has a logged user: Upgrade Plan when signed in, Sign In otherwise. In the listener, a matching branch sets stoppedByUser and calls NavigationUtils.navigateToSignIn with the "Player_Page" source. I'm keeping one dialog with a swapped label rather than adding a third button. That keeps the popup layout as it is and never shows a guest an option that can't work.

The player test then has to cover both paths. The current paidChannelAsksForSubscription uses Journeys.home(), which is probably a guest session, so it should now select "Sign In" and expect SignInMobileFragment. A second test, starting from Journeys.signedIn with a number that has no package, should select "Upgrade Plan" and expect PackagesFragment. The zap steps are the same in both: open News Now 24, dismiss "Got it", press channel-up twice. I'll pull those into a shared helper that returns the TvHost.